In QuestionListRequest, the parameter names don't say what the values are. The public loadQuestionList takes a vague "str", and the private helpers use other names for the same values. buildCommand even calls the page "noticeId". Callers and maintainers can't tell that the first value is the tender id sent as tId and the second is the page. The names should describe the values consistently at every level, and behaviour must not change.

Today loadQuestionList(str, page) passes its arguments to buildCommand(recordId, noticeId). That passes them to buildParams(str, page), which sends the first as "tId" and the second as "p", with "limit" fixed at "10". So a value called recordId ends up as the tender id, and one called noticeId ends up as the page. Whoever reads only the signature of buildCommand would pass the wrong things. Its doc comment also falls back to "first argument / second argument" because the names don't carry the meaning. The fix is to name them tenderId and page throughout and to reword that comment to use those names. I'm keeping the order and the request keys exactly as they are. Only names and comment text change, so positional callers are unaffected.

The sibling request classes have the same problem, and I'll rename them the same way so the same value has the same name everywhere. In those classes tenderId consistently means what goes out as tId, and the names follow what each key actually is. The main risk is that in some classes the two parameters are in the opposite order from their keys; RecordDetailRequest, for example, takes the notice id first. There I have to keep the argument order and only fix the names. A test that checks the params built for ("T1", "2") are tId=T1, p=2 and limit=10 would confirm nothing moved.